The stranger-information presenter's three Rx chains (load a contact by id, update a contact and resync, delete a contact locally) call the operators through the unclear single-letter names `a(...)` and `b(...)`. These do not say what the calls do. The chains should use the standard RxJava operator names so the code is readable and matches the rest of the project's presenters.

Right now the presenter builds each pipeline by calling `.a(RxSchedulers.<T>io_main())` and then `.b(new ApiSubscriber<T>(mContext) {...})`. From how they are used, `a` applies the io-to-main scheduler transformer and `b` attaches a subscriber, so they probably mean `compose` and `subscribe`. Calling them by those short names hides intent and ties this file to whatever the single-letter names resolve to. The same pattern appears in the group-task, friend-contacts, import-contact, collect and login code. There, `.c(new Action1<...>)` plays the same role as `.b`, which suggests `c` is the `Action1` overload of subscribe. I am renaming consistently across those files rather than wrapping the letters in helpers, because the real operators already express exactly this.

In this file I only swap `a` for `compose` and `b` for `subscribe` in the three chains. The type witnesses, `ApiSubscriber` bodies, and callback logic stay untouched, so behaviour such as showing loading, ordering rows, and the delete broadcast should not change. I still need to check that nothing else in the project depends on the letter names. The build compiling is the main check. Beyond that, a presenter test could confirm that `_onNext` still runs on the main scheduler after the contact load, update and delete complete.